The dog's behaviour tests do not cover what matters. The current bone test only checks that the same dog remembers where it dropped its bone. It never shows that a dog placed on the stage later finds the bone from what the landscape stored. There is also no check that a dog carrying a sausage to another place eats it, stays visible and keeps planning new steps. Without these checks, regressions in level changes and bone persistence can go unnoticed.

The existing test gives a dog a BONE, runs DogScript for 40000 ms, and asserts four things: the mouth is empty, the dog's own boneLevel is off the ROAD, the landscape info holds a "bone" entry, and dog.script is still running. It mixes the long walk across levels with persistence. It also reads boneLevel from the same actor that dropped the bone, so it never proves the stored bone is read back. It says nothing about whether the dog is still visible after changing level. I suspect it is not, which is why GoTargetAnimal now sets isVisible on the new level and gives a levelless stop target the animal's own level.

I'm splitting the test in two. The first gives the dog a SAUSAGE and runs DogScript for 60000 ms. It holds the script in a local variable and asserts three things: the mouth ends empty, that script is still running, and dog.isVisible is true. Visibility is the check that catches the level-change bug. The second test isolates persistence. It puts the dog at worldX -40 on the road, runs only a BoneDropAction in a plain Script, and ticks 3000 ms. It then checks that the mouth is empty and the "bone" JSON exists. Next it adds a fresh DogActor to the arena container and asserts that its boneLevel has positionX -40 (within 0.001) and levelId ROAD.

Taking the drop out of the random walk makes the position deterministic, so the exact value can be checked. Whether DogActor reads the landscape info when it is added to the container still needs a look.